The onboarding password entry screen registers a global layout listener to detect when the soft keyboard opens or closes, but it never unregisters it. After the fragment's view is destroyed, for example on back navigation or a configuration change, the old listener keeps firing on every layout pass. It holds the dead view and fragment and calls keyboard visibility callbacks on a screen that no longer exists. The listener should stop when the view goes away.

Right now initKeyboardListener attaches an anonymous lambda through view.viewTreeObserver.addOnGlobalLayoutListener. The lambda measures the window's visible frame against rootView.height, and when the keyboard state flips it calls onKeyboardVisibilityChanged. No reference to the lambda is kept, so nothing can remove it. Because the tree observer of an attached view is merged into the window's shared observer, the listener lives as long as the activity window. It keeps the destroyed view and the fragment reachable, and it may still drive callbacks after the view is gone. The name entry fragment follows the same pattern, and I'm fixing both the same way.

I'll wrap the lambda explicitly as a ViewTreeObserver.OnGlobalLayoutListener and store it in a field, then remove it in onDestroyView before calling super. The catch is which observer to remove it from. By onDestroyView the view is probably already detached, so its own viewTreeObserver is a fresh one that doesn't hold the listener. Calling remove on it would silently do nothing. The window's observer, reached through activity.window.decorView, is the one that actually holds the listener, so I remove it there. Every step is null-safe in case activity is gone, and I clear the field afterwards. A test should recreate the fragment's view several times and confirm that a layout pass triggers only the current view's listener, with no callback from earlier instances.